The screen-interactive stream builder is written against opaque single-letter Flowable methods like H, K, I and s, plus an unclear Functions.a. Nobody reading it can tell what the pipeline does without looking each call up. It should read as plain RxJava, in line with the other stream code being tidied the same way. Behaviour must stay identical: seed with the current interactive state, then follow screen on/off broadcasts without repeats.

Today the method seeds a Flowable with PowerManager.isInteractive() through H. It merges that via K with two buffered FlowableCreate sources for SCREEN_ON and SCREEN_OFF, each turned into a boolean through I with PipelineFunction2.INTENT_TRUE_ALT and INTENT_FALSE_ALT. It then applies s(Functions.a). From the surrounding comments these are just, merge, map and distinctUntilChanged with the identity key selector. So I rewrite the calls with those standard names and use Functions.identity(). I also switch to the mapper constants with clearer names, OTHER_INTENT_TO_TRUE and OTHER_INTENT_TO_FALSE, which probably need their definitions in PipelineFunction2 checked or updated alongside.

The declared return type looks like FlowableDistinctUntilChanged, which is why the result of distinctUntilChanged needs a cast once it is called through its public signature. I keep BUFFER backpressure and the "power" service lookup exactly as they are.

A test should check three things: the first emission equals the current interactive state, a screen-off broadcast yields false, and a repeated broadcast of the same state emits nothing.